When a user who has never published a tip taps 我的主页 on the Mine tab, their own profile page does not come up as it should. It should show their own name with an empty record ("近 0 中 0") and no "操作失败" error toast. This matters because every new user sees this page, and an error on it makes the app look broken.

The Mine tab test checks that each row opens the right activity: 消息通知, 通知设置, 今日运势, 意见反馈 and so on. Nothing checks what 我的主页 shows for a user with no tips. That user is probably the most common case, and the profile page probably trips over an empty tip list or missing stats and shows "操作失败". The fix itself probably lies in the profile page or in how it reads the user's stats. That code still needs a look, since I can only infer where the failure comes from.

The test logs in as 13800000002, which is 看球小李, a user with no published tips. It taps 我的主页 and builds the next started activity, which should be TipsterProfileActivity. It then waits, using TestApi.await, for "近 0 中 0" to appear, because the stats load asynchronously. Once they show, it checks that the name 看球小李 is on the page and that ShadowToast never showed "操作失败". Waiting on the zero-record text, rather than asserting right away, avoids a race with the load. The toast check is the piece that pins the error itself. The new test needs assertTrue and ShadowToast imported. Other work in the same area, the leaderboard rank fields saved in UserProfileHolder, is separate and stays out of this test.